In the fullscreen VLC player, switching to the previous or next channel does not work reliably. Playback on the new channel can fail or the player can end up unusable. Reloading the channel list from the player also empties the list the channel adapter is showing while the request is still running. That leaves empty or inconsistent rows on screen and a list that no longer matches what the user sees. Channel up and down should cleanly start the new stream. While a reload is in progress, the current channels should stay in place until fresh data replaces them.

In both the previous-channel and next-channel paths, the code calls mLibVLC.stop(), then assigns a new LibVLC to mLibVLC, and only then calls releasePlayer(). releasePlayer() probably tears down whatever mLibVLC points to, and I still need to confirm its body. If so, it releases the instance that was just created, not the old one. The old instance is stopped but never released, and the new stream is then set up on a released instance. The fix is to keep stop(), then call releasePlayer(), and only then create the new LibVLC, before position and videourl are updated. I am not adding a separate release call here, because releasePlayer() already holds the teardown logic and both paths should share it.

The second problem sits in the onPreExecute() methods of the four AsyncTasks in this activity. Each one calls GlobalVariables.channel_list.clear(). That empties, in place, the same list object that an adapter is probably still bound to. Until onPostExecute rebinds, the list view shows no rows, and it may complain that its content changed without notification. The change in DefaultPlayer goes the same way: it assigns a fresh ArrayList<Channels> instead, so the bound adapter keeps the old list until the new one is bound. I will do the same in all four tasks. I still need to check that each onPostExecute actually hands the new GlobalVariables.channel_list to its adapter. Any code that cached the old reference elsewhere needs a look too, because it would otherwise keep showing stale data for good.

One edge case is that the next-channel bounds check reads GlobalVariables.channel_list.size(), so during a reload it sees the new, still-empty list. Tests should pin down three things. Repeated channel up and down leaves a working player each time. The channel rows stay visible during a reload. The rows are replaced with the fetched data once the request finishes.